Our code refers to core Kotlin function and unit types through short, unclear aliases such as ma.l_2 and x9.m_2. The pager's scroll-delta consumer is one example, and other callbacks do the same. These names tell a reader nothing. The aliases should be replaced by the standard Kotlin types (Function1 and Unit), so that the code is readable and matches the platform APIs it works with. Behaviour must not change.

ScrollDeltaConsumer implements ma.l_2 and returns x9.m_2.a as its result. That happens in the snapshot-scoped drag branch, and after the pager's applyMeasureResult path it also sets x9.m_2.a on remeasureTrigger. The saved observer from the snapshot isolate is typed ma.l_2 as well. As far as I can tell, these are a one-argument function type and the unit singleton under unclear names. ScrollableState stores its onDelta as ma.l_2 and builds a ScrollDeltaConsumer. ToggleCallback, ValueCallback and CallbackWrapper pass these types around too. So I switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use fully qualified names and not imports, which keeps the edit mechanical and avoids clashes with other short names in these files.

This is a type rename only, so I leave the dispatch by kind, the scaledState null check and the finally-style restore through o1.q_2.k alone. The sibling callbacks need the same swap, including ma.a_2 to Function0. ScrollableState.scroll likely needs ma.p_2, ba.c_2 and ca.a_2 swapped for Function2, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Callers elsewhere probably also need a look. A test should confirm that invoke still returns Unit.INSTANCE and that remeasureTrigger receives it. It should also confirm that the old observer is restored after the drag function runs.